On the filter detail screen, deleting or un-bookmarking the filter being shown leaves the screen in a bad state. Deleting a downloaded filter keeps the old name and buttons. Deleting the last of my own filters can crash or show the wrong entry. Un-bookmarking in the bookmark list leaves the removed filter's texts and icons in place. If I delete every filter and then come back to the screen, it crashes on start. After any removal, the screen should show a filter that is still in the list. An emptied list should not break returning to the screen.

Today `onStart` always calls `changeViewState(mImageGallery.getSelectedItemPosition())`. The delete handler already has a comment noting that `changeViewState` is skipped on an empty list because `get` would throw. Once the user has deleted everything and the activity stops and starts again, `onStart` hits that same throw. So `onStart` needs the same `mFilterList.size() != 0` guard. With nothing left to show, there is nothing to refresh.

In the "myFilter" delete branch, the code refreshes from `mImageGallery.getSelectedItemPosition()` directly. The slider only moves its selection at its next layout. So right after deleting the last item, the selected position still points one past the end. I clamp it with `Math.min(selected, mFilterList.size() - 1)` and push it back with `setSelection`. Then `changeViewState` and `mImageSliderAdapter.setPosition` use that clamped index. That way the new last item shows at once instead of waiting for a layout pass. I could instead hook into the slider's selection callback after layout. But that would leave the texts stale until layout happens, and a test would not see the update synchronously.

The "download" delete branch shows the toast and does nothing else, so the old filter's name and buttons stay. The bookmark-list un-bookmark path only calls `notifyDataSetChanged`. The next bookmark slides into that position, but the texts, and the bookmark icon, still describe the removed one. Both paths need the same guarded, clamped refresh. Pulling this into a shared helper would be tidier. For now I keep the same few lines in each branch so every path reads on its own. The preset bookmark toggle does not shrink the list, so I leave it alone.

Tests should check several things. Deleting the first of two downloads shows the second one's name in `FilterNameText_Bottom`. Deleting the last of two own filters shows the first. Deleting until the list is empty and then cycling pause, stop, start and resume must not crash. Un-bookmarking the first bookmark must show the next bookmark's title, with `BookmarkOn` visible, since that filter is still bookmarked.